The command task classes use meaningless names like `command`, `s`, `his` and `gnuClient`. Because of this, a reader cannot tell what is being sent, such as which argument to the security-answer request is the account and which is the answer. The names should say what each value means, so the code is readable and the arguments are harder to swap by mistake.

Right now `CallbackCommandTask` stores a `String command` and a `DeviceInfo3 callback`, and passes both to `CommandParams.securityAnswer`. The first value is really the account and the second is the security answer, so "command" and "callback" mislead anyone reading the class. The constructor makes it worse with `gnuClient`, `s` and `his`. The sibling tasks have the same problem, and some of their `CommandParams` builders are being renamed to match what they actually request.

I am renaming the fields and constructor parameters to `account`, `answer` and `client`, and assigning them through `this.` because the names now shadow the fields. Behaviour stays the same: the same builder is called with the same values in the same order. The semaphore 1082 and its 10-second timeout, which reports -201, are untouched. The caller in `RemoteCommandClient` is being renamed to `sendSecurityAnswer` with matching parameter names, so the other callers probably still need a look. There is no logic to test here. A check that the account and answer still reach `securityAnswer` in the right positions would be enough.